RoundCornerImageView reads its XML attributes through a styleable holder imported from app.res, a separate package outside the widget's own module. The image view's attributes (corner type, scale, the four corner flags, border radius) should resolve through the base module's own generated resources, matching the other widgets in the base package. That way the widget no longer depends on an outside holder class that may drift out of step with the declared attributes. Behaviour must stay exactly the same: same defaults, same corner selection, same radius handling.

Right now the constructor calls obtainStyledAttributes with Styleable.RoundCornerImageView from app.res. It then reads seven values through that class: corner_type (default 0), corner_scale (default 1), the four corner booleans (default true), and corner_borderRadius. The radius defaults to 10dp turned into pixels and truncated by the int cast. Every lookup goes through that external holder, so the widget only resolves when that class exists and its index constants match the declared styleable. It is unclear why the widget was wired to that holder and not to the module's own generated resources. The sibling widgets RoundCornerLayout and MyRadioButton are moving to com.base.R in the same effort, and AlphabetIndexerView moves to custom.android.R.

The fix is to import com.base.R and replace each Styleable reference with R.styleable, keeping the attribute names and suffixes the same. I don't want a local wrapper or a copied index table. The generated R.styleable array and its index constants always match the declared attributes, and a hand-kept holder is exactly what can drift. The defaults stay untouched: 0 for type, 1 for scale, true for each corner, and the 10dp fallback for the radius. typedArray.recycle() stays at the end. The R.styleable.RoundCornerImageView declaration in com.base probably needs checking to confirm it defines every attribute used here, and after that the app.res import can go.

A test should inflate the view from XML and pin down a few cases. With no attributes set it should get type 0, scale 1, all four corners enabled, and a radius equal to the truncated 10dp pixel value. With explicit values set, each field should pick them up. The same reading should hold for the layout and radio-button widgets changing alongside it.